Repository code has to cast API results by hand, for example to a page of orders or to a single order, before it can use them. These unchecked casts hide type mismatches until runtime. The result's payload type should be known at compile time so no casts are needed.

Right now, in `OrderRepository`, one `Result2.Success` branch casts `result.data` to `PaginatedResult<ApiOrder>` before reading `count`, and another casts it to `ApiOrder` before mapping and caching it in `orderCache`. The casts are there because the success payload probably carries no static type. Type erasure means the paginated cast checks only the raw `PaginatedResult`, so a wrong element type would surface later as a `ClassCastException` far from its cause. I will make the result type carry its payload type and let each API call declare what it returns. That puts the check in the compiler, where more careful casts or `as?` checks at each call site would still only catch mistakes at runtime.

The same pattern exists in `NotificationRepository` and `ConfigRepository`. The banner path there uses `as?`, which quietly turned a mismatch into null. Every success branch drops its cast, and imports that become unused, such as `PaginatedResult` here, go away. The behaviour should stay the same. Tests should pin down that `totalCount` still comes from the page's `count`, and that a successful single fetch is still cached under its `orderId`.